The form string lookups still treat their string keys as a project-local wrapper type, while the resource providers and the code that resolves strings are meant to work with the standard string resource type from the Compose resources library. That mismatch means the form labels (allergy types, reactions, severities and the formatted prompts) cannot reliably be turned into text, and a cast at runtime can fail. I want every kind of transformer to resolve its text through the standard string resource type, with the same output as before, so the forms show correct translated text.

StringTransformer is a Function1 that switches on a kind value. Kinds 0, 5 and 7 to 10, plus the default branch, take a String, get a string key from a lazy provider in StringProviders or LazyProviders2, resolve it through callbackAdapter, and pass the result to FormStrings.format together with the input. Kinds 1 to 4 look the input up in one of the label maps on FormStrings (allergyTypeLabels, reactionLabels, severityLabels, severityShortLabels), resolve the key if one exists, and otherwise return the input unchanged. Kind 6 takes an Integer, picks providerBO when the value is 1 and providerBP for anything else, and appends a space. Every one of these branches casts the key to StringSetWrapper.

The problem is that the key type has moved to org.jetbrains.compose.resources.StringResource across the code this class depends on. The case 14 branch of CallbackAdapter now casts its argument to StringResource before the map lookup, StringResolver.resolve takes a StringResource, and the generated resource classes build ResourceItem entries with Qualifier sets. A provider's getValue() probably now yields a StringResource, and the label maps probably hold StringResource values. A cast to StringSetWrapper on such a value would throw a ClassCastException, so this class has to agree with the rest.

I considered keeping StringSetWrapper as an adapter and wrapping the library type at each call site. That would add a layer whose only job is to convert back and forth, and callbackAdapter would still need the library type in the end. The simplest consistent fix is to import StringResource and change every cast in the class to it. I am keeping the local variable names such as stringSetWrapper for now. They read oddly, but renaming them is not needed for correctness and would only make the change noisier.

The behaviour must not change beyond the type. The null checks in kinds 1 to 4 stay as they are, so a missing label or a null resolved string still returns the original input. Kind 6 still compares the Integer exactly against 1, and every other value, including 0 and negatives, takes the providerBP branch. The str.getClass() calls, which act as null guards on the input, also stay. If any provider or map still hands back a StringSetWrapper, it would now fail at the new cast, so I need to check every provider this class touches (providerF0, providerF, providerBO, providerBP, providerCQ, providerCR, providerA0, providerI0, providerA) and the four FormStrings maps. Each must now be typed to StringResource.

Other places that still refer to StringSetWrapper, ResourceFileEntry or Selectable2 need the same treatment. I also have to confirm that nothing constructs the old wrapper any more before deciding whether the type can be deleted. The resource classes that build ResourceItem entries and the Serbian Latin script and en-GB region qualifier sets need a look to make sure they line up with their folder names.

A test should run each kind against a callbackAdapter backed by a known map of StringResource keys to strings. It should check that the formatted kinds combine the resolved text with the input, and that kinds 1 to 4 return the label for known keys and the input itself for unknown keys. For kind 6 it should check that 1 and a value other than 1 give their respective strings, each followed by a single space. Above all, the test should pin down that no branch throws a ClassCastException when the providers return library StringResource values.